Screens across the app create their remembered Compose state through several different `SnapshotStates` helpers. They come from different packages (`snapshot`, `snapshots`, `app.state`), so every screen depends on whichever variant it happens to import. This makes state creation inconsistent and hard to change in one place. All screens, including the print-label screen, should create mutable state through the single shared `state.StateFactory.mutableStateOf`. Each state must keep its current initial value and equality policy, so that recomposition and remeasure behave exactly as they do today.

In the print-label screen, every piece of remembered state is built the same way. The code reads `composerImpl.rememberedValue()` or calls `ComposerHelpers.nextReplaceGroup`, compares the result to `empty`, and if nothing is stored yet, creates a state with `SnapshotStates.mutableStateOf(initial, policy)` and stores it with `updateRememberedValue`. The states cover:
- the screen width in dp, set to `configuration.screenWidthDp` minus 40 and recreated when the configuration changes,
- the pending label,
- the progress counter starting at 0,
- the dialog visible and dialog loading flags,
- the selected index starting at -1, which keys the loader effect,
- the selection and the label,
- the layout flag,
- a layout trigger that uses `EqualityPolicyHolder.Never`.

The problem is not in this file's logic. The other screens import `SnapshotStates` from `snapshot`, `snapshots` or `app.state`. That means several helpers exist that should do the same job, and any change to how state is created has to be made in each of them. One shared `state.StateFactory` is the single entry point. Other screens such as warehouse details, purchasing, move tool units and new request are switching to it at the same time.

I keep the change mechanical. Only the factory call moves to `StateFactory.mutableStateOf`. The arguments stay as they are, and so does the surrounding remember pattern, with its group keys and `empty` checks.

I could fold each remember-if-empty block into one helper, since the code repeats that shape again and again. But that would change the order of composer calls and the group structure, which the slot table depends on. The gain is not worth that risk in a change meant only to consolidate the factory. I also keep each policy exactly as it is. Most states use the shared structural `policy`. The layout trigger has to keep `EqualityPolicyHolder.Never`, because the screen depends on every write of `Unit.INSTANCE` invalidating its readers, even though the value never changes. If that state fell back to structural equality, remeasure would silently stop firing.

Edge cases to watch:
- The width state is recreated whenever `configurationChanged` is true, and that path has to use the new factory too.
- The -1 sentinel for the selected index must stay, so the loader effect still starts from its current key.
- Null initial values, as for the pending label, selection and label, must still be accepted by `StateFactory.mutableStateOf`. I need to confirm its signature allows a null initial value and any `SnapshotMutationPolicy`, and that it returns something castable to `MutableState`, since every call site casts the result that way.

Beyond the call sites, I replace the `snapshot.SnapshotStates` import with `state.StateFactory`. I then check whether anything still imports the old helpers. If nothing does, they can probably be removed in a follow-up rather than here.

A test should pin down the behaviour that must not change:
- Each state starts with the same initial value: width minus 40 dp, progress 0, index -1, flags false, the nullable states null.
- Structural states do not invalidate readers when they are set to an equal value.
- The layout trigger does invalidate readers every time it is written.
- Remembered states survive recomposition and are not recreated, except for the width state when the configuration changes.